The market test only covers a single food-to-copper trade. If a second trade reused the first trade's amounts in its confirmation or success message, or in the balances, nothing would catch it. A repeat trade should show and apply only its own amounts.

The existing market test does one conversion and then checks the result. It opens the convert-copper detail view, enters a quantity, confirms in the ConfirmDialogView, and then asserts that role.copper is 6300, role.food is 4000 and "现有铜钱" reads "6300". Nothing checks what happens when the player comes back to ConvertResDetailView for another trade. Stale state could survive there: the quantity, the computed food cost, or the message text.

I'll extend this same test rather than write a new one, because it already leaves the role in a known state after the first trade. From the conversion screen the second trade taps "转换铜钱", types 600 into "数量" and converts. The dialog must read "用2000粮食转换600铜钱" and the success message must name those same amounts. After that the role should hold 6900 copper and 2000 food. Only test code changes here.